The item and child click handlers on the shipper queue management screen, and on several other screens, cast each adapter.getItem(position) result to the list's bean type by hand. The casts clutter the handlers and mean a wrong bean type only surfaces at runtime. The adapters' item lookups should return the correct bean type directly, so these handlers need no casts and mistakes show up at compile time.

Today both handlers in HuoZhuPaiDuiGuanLiActivity take huoZhuPaiDuiGuanLiAdapter.getItem(position) and cast it to HuoZhuPaiDuiChuangKouListBean.DataBean.ListBean. The item click passes listBean.getId() as the String extra "id" to HuoZhuPaiDuiDetailsActivity. The ll_jiao_hao child click passes getPai_id() to showJiaoHaoPop. The casts are only there because getItem does not yet return that bean type. I could switch to the listener's own adapter argument, but that is a raw BaseQuickAdapter and would still need a cast. Calling through the typed field is the right spot. The other screens follow the same pattern: AddPaiDuiActivity with its three adapters and ShouYiTiXianActivity with its bank card pick. I'll drop the casts in all of them together.

Dropping a cast only compiles if the adapter is declared with its bean as the item type parameter. Each adapter class and each field declaration probably needs that parameter, and I still need to check them. Nothing else in the handlers changes. The id versus pai_id split stays, and there is still no null check on the item. A test should check that the code builds. It should also confirm that tapping an entry opens the detail screen with that entry's id, and that tapping ll_jiao_hao opens the call popup with that entry's pai_id.